Sub-dialogs such as Titles and Options are now built on a dedicated sub-dialog base type rather than the full procedure-dialog base. The simple group-of-cases error bar dialog still holds its Titles and Options sub-dialogs through the procedure-dialog type. That dependency is now wrong and may break the build. The dialog should reference them as sub-dialogs so it keeps compiling and launching them as before.

In SimpleGroupOfCasesDlg, runTitlesSubDlg builds a TitlesSubDialog with the "IDS_ERROR_BAR_TITLES" title and help enabled. runOptionsSubDlg builds an OptionsSubDialog with the id 1026. Both store the new object in a local declared as BaseProcedureDialog and pass it to runSubDialog. Elsewhere in the project, sub-dialogs such as PercentilesMissing and the ordinal regression ones extend BaseSubDialog. Titles and Options probably now do too. If they no longer extend BaseProcedureDialog, these two assignments stop compiling.

The smallest fix is to declare both locals as BaseSubDialog and import it from the common dialogs package. Constructor arguments and the calls to runSubDialog stay exactly as they are. I could declare the concrete classes or use var, but the base type states intent and matches how runSubDialog is likely typed now. I still need to check that runSubDialog's parameter accepts BaseSubDialog, and look for other callers still using the old type. A test should open both sub-dialogs from this dialog and check they show with the same title and options as before.